SocialMediaLoginActivity no longer builds after the Instagram helpers and the social-login provider type were moved or removed. It still imports bare `instagram.*` and `social.SocialLogin` packages, and it calls a progress-hiding method the base activity probably no longer offers. The activity needs to compile against the current core package layout again. Instagram login and photo import launched from the photos screen must keep working.

The activity reads the "social_media" extra as a serializable `SocialLogin.Provider` and switches on it, calling `loginWithInstagram()` for `INSTAGRAM`. It imports `InstagramAuthConfig` and `InstagramAuthDialog` from a top-level `instagram` package. In `startInstagramActivity` it calls `hideProgress()`. Those packages now probably live under `pl.fenrira.core`, which is why the references break. The plain fix is to point the Instagram imports at `pl.fenrira.core.instagram`. I also need to cast the extra to the enum the caller actually puts into the intent. That is probably `PhotosOpenSocialEvent.SocialName` from the photos events. Recreating a `SocialLogin` provider type would only leave two parallel enums.

The cast only works if the sender really serializes a `SocialName`. Otherwise the cast will throw a ClassCastException at runtime, so every launcher of this activity still needs a look. `SocialName` must also have an `INSTAGRAM` constant, and I should check any other cases in the switch against it. `hideProgress()` becomes `hideLoadingDialog()`, which I expect `BaseFragmentActivity` to provide. A test should launch the activity with the extra set to INSTAGRAM and check that the Instagram login starts, and that the loading dialog is dismissed before the photo results are forwarded.